In the cancel-order dialog, the red highlight on the cost amount runs one character too far in two of the message cases, so the character right after the cost is also coloured red. Only the cost itself should be red, matching the other cases.

In two branches of the switch that builds the cancel-order message, `msp` gets a `TextAppearanceSpan` with `R.style.CancelOrderRed`. The span starts at 17 + time.length() but ends at 18 + time.length() + cost.length(). Because the end index is exclusive, the span covers cost.length() + 1 characters, one more than the cost string holds. The start offset already places the cost correctly, since the time span before it runs from 4 to 4 + time.length(). So the start is fine and the off-by-one sits only in the end offset, a leftover extra 1.

The fix is to make the end 17 + time.length() + cost.length() in both branches, so the span length equals cost.length(). I leave the start alone, since moving it would shift the highlight off the digits. The same mistake appears in two branches, so both need the fix. The other branches probably compute their offsets correctly, but they still need a look against their own prefix comments. A test should build the spanned text for each of these two branches and check that the red span ends exactly where the cost ends.